The calendar screens spell out the same text styles by hand in several places: the delete-reminder confirmation message at 16 sp normal weight, and light-grey captions in three spots. The wanted outcome is each style defined once, so dialogs and captions cannot drift apart.

Today DeleteReminderMessage resolves its message through BorderModifiers.resolveString using the view model and strDeleteReminderConfirmation. It then calls the Material Text directly with 16 sp and FontWeight.Normal, set explicitly so a theme with a different default weight cannot change it. LightGrayCaption, LightGrayTextLine and LightGrayTextBlock each build the same Text with only Color.LightGray set. The file that already holds BoldTitle is the natural home for these styles, so I am adding two small composables next to it: LightGrayText for the captions and DialogMessage for the 16 sp normal-weight message.

In DeleteReminderMessage I keep the string resolution as it is and only pass the result to DialogMessage. Then the imports for TextKt, FontWeight and TextUnitKt go away. The three caption classes change the same way. A test should check that the delete message still renders at 16 sp in normal weight, that the captions are light grey, and that an empty string still gives an empty Text.